When a server answers with a non-2xx status, the exception the generated server models throw keeps the response open. Its body is never read, so the pooled connection is not released. The exception should release it, so that repeated errors do not exhaust the connection pool.

Today ServerResponseException's constructor builds a message from the request, code and message, then stores the Response and stops. The models throw it before reading the body, and probably nothing downstream reads or closes it either. OkHttp only returns a connection to the pool once the body is consumed or closed, so every error response leaks one. The constructor is the one point every error path passes through, so closing there covers all the generated models at once. Closing in each model's throw site would be the alternative, but it means more places to keep in step.

A null response must still work, and so must a response whose body() is null, which is why I guard both. The field keeps the Response, so callers can still read code() and headers. Reading the body after the exception is thrown will no longer work, though, and I note this in the class comment. A test should check that the body is closed after construction and that a null response does not throw.